The editor contributor no longer builds against the updated UI component APIs. The tool-menu item, the notification icon button and its notification indicator are now reached through different accessors. The toolbar should keep its behaviour: tool types stay recorded on menu items, button icons stay styled and tinted, and the notification stays hidden while the button is disabled.

Three places in EditorContributor break. When the arrow menu is filled, the tool type is stored under TOOL_TYPE_KEY on the properties of choseToolItem.getNode(). That property bag now belongs to the menu item, so I put it on getMenuItem().getProperties(). Whatever later looks up TOOL_TYPE_KEY probably reads the same object, but I still need to check that. When a NotificationIconButton is built, setIcon(iconName) goes away. Instead I add iconName as an image style on tb.getIcon(), which is the object the tint and tooltip already use. The disable listener on getChangesButton hid getNotification(); that indicator is now getBadge(), and the visible/managed toggle stays the same.

These are plain call-site updates, so I keep the listener and tint logic unchanged and add no adapters. Other classes move with the same API shift, such as the property change handling and the scenario screen lookup, and they need their own edits. A test should check three things: a chosen menu item still carries its tool type, a created button shows the requested icon style, and disabling the changes button hides the badge.